The firmware generator dialog has two problems. If I load a good hex file and then try to open one that is cut short or broken, the label still shows the first file, but saving writes different image data from what was loaded before. The failed open should leave the earlier firmware fully in place. Also, Save can be enabled while no date is picked or no hardware is selected. It should stay disabled until hardware, a major version other than 0, a date and firmware data are all present.

Right now the open handler assigns fresh 64 KiB fwArray and 16-byte infoArray fields, fills them with 0xFF and 0x00, and only then parses the file. When parsing throws, the catch returns early. The comment says the dialog keeps its previous state, and the label and values do stay. But the fields have already been replaced with blank or half-parsed buffers, so a later save writes that data under the old label. The fix is to build both buffers as locals and assign them to the fields only after the parse succeeds. A failed open then changes nothing. I prefer this to copying the old arrays back in the catch, because nothing has to be undone. I also keep the header check, which only runs for infoArray[0] > 0, reading the local buffer.

The Save binding also has a type problem. datepicker.valueProperty() holds a LocalDate, so isEqualTo(0) is never true and an empty date never disables the button. That check becomes isNull(). hwcombo can also hold null before anything is chosen, and isEqualTo(0) does not catch that, so I add an isNull() check for it too. The spinner and arraylen checks stay as they are, and I update the comment to say which unset values block Save.

The test should open a valid file, then a truncated one. It should check that the info label still shows the first file's name and byte count. After filling in the fields and saving, it should check that the output still contains the first file's data record, so that bytes from a failed open cannot reach the saved file.